The account screen's failure and expiry callbacks have names like registerController, unregisterController and clearEvents, which say nothing about what they do. Anyone reading the loader callbacks can't tell what happens on a failed load or an expired QR code. The names should describe the events they handle.

Right now AccountManageActivity exposes three public methods whose names mislead. registerController hides the loading indicator and shows the load-failure toast, and both UserLoaderCallbacks and QrCodeCallbacks call it when the response is null. unregisterController unbinds and hides loading, and TokenCallbacks calls it on a null token response. clearEvents stops polling and resets state without clearing the tip and options, and AuthTokenCallbacks calls it on code 2004, the timeout. None of these names fit what the bodies do.

I'll rename them to onLoadFailed, onTokenLoadFailed and onQrCodeExpired, keeping the bodies as they are. That way each name reads as an event, like the existing onUserLoaded and onQrCodeLoaded. Every caller in the four callback classes has to change with the rename. So do their comments, especially the one in AuthTokenCallbacks that says 2004 "clears events". I should also search the project for any other callers. Behaviour stays the same, so the tests only need to confirm that null responses and code 2004 still reach the renamed methods.